The department share message handler crashes when the server replies with a success code ("00" or "API0062") but with no payload, or with a payload whose message list is empty. Such replies should be handled gracefully, without the handler throwing.

Right now, when the response's rc matches "API0062" or "00" case-insensitively, DepartmentShareMessageHandler casts getPd() to ShareDepartmentMessage and calls getListMsg() on it straight away. If pd is null, that call throws a NullPointerException. The existing guard only checks that listMsg is not null before calling listMsg.get(0), so an empty list throws an IndexOutOfBoundsException. The nearby comment says rc can arrive as an empty string, which suggests this backend sends loosely filled responses, so a success code without a usable body is plausible.

I'll guard both cases in place. listMsg becomes null when pd is null, and the branch also requires the list to be non-empty. The existing null check on msg and the code after it stay as they are. I'm not wrapping the block in a try/catch, because that would hide real errors. Tests should send a success rc with a null pd, with an empty list, and with a list holding one entry. The first two must not throw, and the third must still reach getDeptMsg.